The verdict coroutine still calls app-local helpers in app.util4.AppUtilsKt and app.common.CommonUtils. These only mirror what the Kotlin standard library already provides. The delivery code should depend on the standard library for result-failure checks and count-overflow errors, so these duplicate utility classes can stop being shared dependencies.

Right now VerdictCoroutine's resume path calls AppUtilsKt.throwOnFailure(obj) on the incoming result. The missed-wake counting loop counts timestamps newer than 604800000 ms and guards against int overflow with ++missedCount < 0. On overflow it calls CommonUtils.throwCountOverflow(), then throw null. Both helpers have direct equivalents in the standard library: kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.throwCountOverflow. So the fix here is just swapping the imports and call sites. Nothing else in the class changes: the 604800000 ms window and the overflow check stay exactly as they are.

The same cleanup runs elsewhere. DeliveryLedger moves its createFailure calls to ResultKt and types the combined flow as a plain Flow. Other files still reference AppUtilsKt for ledger-specific helpers such as expirePending and findRecentEntry. That means AppUtilsKt itself can't be deleted yet; only these generic uses move. A test should confirm the verdict still counts missed entries within the week window. It should also check that a failed result passed into the coroutine is still rethrown.